The profile network layer is hard to follow. The generic API repository base exposes its Retrofit service through a method named `createProfileApi`, which ties every subclass to "profile" wording. The sibling store and repository layers are moving to plain Kotlin property access, so this layer no longer matches them. The named arguments used to build the link-external-account request also no longer fit that request's fields. I want the API-backed repository to expose its service as a read-only property, with the same behaviour as before, and the link request built against its current field names.

Today `ProfileRepository` extends `ApiRepository<ProfileApi>` and overrides `createProfileApi()`, which returns `NetworkManager.retrofit.create(ProfileApi::class.java)`. Every public method (`linkExternalAccount`, `updateLanguageAndCurrency`, `updateName`, `createPost`, `editPost`, `fetchUserPosts`, `getFriendList`, `getUserProfile` and the rest) starts by calling that method. Each then wraps the `enqueue` in a try that turns an `IOException` into `failure(ApiError())`. The base type is generic over the API interface, yet its hook carries a profile-specific name. That name reads wrongly for any other subclass and stops matching the property style the store layer (`api`, `store`) and the repository layer (`repository`) are moving to.

I'll turn the override into a read-only property, `override val api: ProfileApi`, and give it a custom getter. The getter keeps the current semantics. The kdoc above it says a new Retrofit proxy is created from the shared `NetworkManager.retrofit` on every call, and a getter does exactly that on every access. The obvious alternative is a backing field or `by lazy`, which would cache one proxy. I won't do that here. It would change when the Retrofit instance gets read, and if `NetworkManager.retrofit` is ever swapped at runtime, a cached proxy would keep pointing at the old one. Keeping the getter makes this a rename and nothing more, and it leaves the documented behaviour true. Every call site becomes `api.xxx(...)`. The try/catch and callback wrappers stay as they are.

The other piece is the `AssociateUserRequest` construction inside `linkExternalAccount`. Its named arguments have to follow the request's field names: `externalId`, `photoUrl`, `isGoogleLogin`, `forceAssociate` and `needToGetReward` replace `accessToken`, `email`, `isGoogle`, `associateAccountWithoutConfirmation` and `getReward`. The method's own parameter names stay, so the mapping is one-to-one. One mapping needs a look. The parameter called `email` feeds `photoUrl`. In the upper repository, the matching argument to `associateExternalAccount` is called `imageUrl`, so the value is probably an image URL and the local name is just stale. I'll check the caller chain rather than assume it. Renaming the local parameter is out of scope here.

Other code has to move with this. `ApiRepository` needs its abstract member changed from the function to the property, and any other subclass needs the same override. The `AssociateUserRequest` class has to carry the new field names. I'll check that the serialized names on the wire don't change unintentionally. The doc block below mentions a binding to `NetworkManager.retrofitGoogle`, and that code probably also refers to the base member, so it needs a look too.

Edge cases are few. Because the getter builds a proxy per access, a method that touches `api` twice would build two proxies, which is harmless. Each method touches it once anyway. Proxy creation is not what throws `IOException`, so the catch blocks behave the same.

A test should pin down the request mapping in `linkExternalAccount`. With a fake `ProfileApi`, the captured `AssociateUserRequest` should hold each input in the intended field, and in particular keep `forceAssociate` and `needToGetReward` apart, since both are booleans and easy to swap. A second check should confirm that a thrown `IOException` still reaches `failure` with an `ApiError`.